The remote-config loading code passes work through an async task type named ComN, whose methods (aux, aUM) and constant AUF are unclear. Callers of `RetryRepository.TaskFactory.loadNext` want to use the project's standard `bolts.Task` instead, without changing how config loading behaves.

Today `loadNext` builds the cache key, logs it, and then runs `LoadCallable` on `runtime.executor` through `ComN.aux`. It chains `LoadResultTask` with `aUM`, naming `ComN.AUF` as the executor. The `ComN` return type ties every `TaskFactory` implementation and caller to that unclear API. I will return `bolts.Task`: `Task.call(callable, runtime.executor)` followed by `continueWithTask(new LoadResultTask(...))`. This matches the sibling classes moving to Bolts, such as `ChainedLoadTask` and `ClientStateListener`. Keeping a thin adapter over `ComN` would leave two task models living side by side.

The executor for result handling does not change. `continueWithTask` without an executor runs on Bolts' default executor. The sibling classes use that same call wherever they passed `ComN.AUF`, so `LoadResultTask` stays where it ran before. The comment that mentions `ComN.AUF` also needs revisiting. The `TaskFactory` interface, `LoadCallable` and `LoadResultTask` have to move to Bolts types as well. A test should check that the cache key is set, that loading runs on `runtime.executor`, and that the returned Task completes with `LoadResultTask`'s outcome, including on failure.